Code in the unnamed package refers to the text field state type under the short name lq5, but the alias file gives no meaning to that name, so anything using lq5 does not compile. I want lq5 to stand for Compose's TextFieldValue, just as rb3, oc2 and cr5 already stand for their Compose types, with the file's header comment kept accurate.

This file maps short names onto Compose types with typealiases. The readable ones are StyledText, LayoutPolicy, MeasuredChild and others; the short ones are rb3 for MutableInteractionSource, oc2 for ImageVector and cr5 for TextLayoutResult. It also adds a couple of Density helpers such as ScreenDensity.toPx. The header comment lists every alias. Text field code in the package probably uses lq5 as a TextFieldValue, and nothing defines it yet, so those references fail to resolve.

I'll follow the existing pattern. That means importing androidx.compose.ui.text.input.TextFieldValue, adding a typealias lq5 next to cr5, and listing lq5 in the header comment next to cr5. A typealias is better than a wrapper class because callers can then use TextFieldValue's constructor, copy and fields directly, which matches how the other short names work. No other code needs to change. The check is that the code using lq5 compiles, and that lq5 and TextFieldValue can be used in place of each other.